The function card adapter no longer compiles against the current MultiTypeXAdapter and PhotoSearchSchemeModel APIs. It uses item getter and setter methods and a directly assignable result callback field, and these no longer match what those classes expose. The adapter should build again and behave as before: option lists still diff against the previously committed items, and the photo search and treasure chest cards still register a one-shot result callback.

Right now, when the option list binds, it reads its old items with getItems() on the MultiTypeXAdapter. Once the diff commits, setItems(items) stores the new list through setOnCommitted. Both the photo search handler and the treasure chest handler put a lambda into PhotoSearchSchemeModel.resultEndCallback, and that lambda sets the field back to null on its first run. MultiTypeXAdapter now appears to expose its items as a Kotlin property, and PhotoSearchSchemeModel appears to accept the callback only through setResultCallback rather than an assignable field. That breaks these call sites. I should confirm both signatures in the project before editing.

The fix is to change the call sites without changing their behaviour. Old items come from `it?.items ?: emptyList()`. The commit callback assigns `it?.items = items`, and the safe call keeps the rule that nothing is stored when the adapter is not a MultiTypeXAdapter. Each card registers through setResultCallback and clears with setResultCallback(null) as the first statement, so the callback still runs at most once and a later click still replaces it. I won't restructure the callback flow or wrap the model, because the comments there describe the intended one-shot semantics and they stay accurate.

Tests should check three things. A second bind must diff against the list committed by the first. A non-MultiTypeXAdapter must fall back to an empty old list. Firing the registered result twice must call the handler only once.